Two private helpers in the filter effects screen have names that misdescribe what they do. `highlightFilter` does not highlight anything; it clears the highlight state of list items. `resetOriginal` does not reset the image to the original; it only clears highlights, and the caller does the real reset. Readers who trust these names misread the selection flow. The helpers should be renamed to match their behaviour, with nothing else changing.

`highlightFilter(index)` walks every child of `mListEffect` and casts each to `EffectItemView`. Its doc comment says the item is cleared, and it relies on `loadEffectItems` adding nothing but those views. The name suggests it marks the item at `index`, but it probably clears every item other than that one. Whether the tapped item's own highlight is set elsewhere still needs a look. `resetOriginal()` only calls it with -1, which matches no child, so every item is cleared. Nothing in it touches the image. The original view is restored in the `R.id.relative_original` branch of the click handler, which assigns a fresh `GPUImageFilter` to `mFilter` afterwards. So both names point readers the wrong way.

I'll rename both helpers to say what they do: clear highlights except one index, and clear all of them. Adding comments under the old names would leave the misleading call sites in place. I'm also not moving the filter reset into the second helper, because that would change behaviour, and this should be a pure rename. Both methods are private, so the only callers to update are `onFilterSelected`, the original-button case, and the wrapper. A test only needs to confirm that behaviour is unchanged: after selecting a filter, no other item stays highlighted, and after tapping original, none are.